Several actions in the action handler misreport or crash on bad input. For 300HeroDataCharacter and 300HeroDataItem, an empty or non-numeric extraData throws out of handleAction instead of being handled. For CustomAppDetail the same input starts nothing, but the action still reports success. Callers should get false whenever nothing was started. StartAppWithPackageName also needs tidying: the "未安装此应用" toast is shown by the caller, while launchByPackage shows its own toast in another failure case. The user should see exactly one fitting message for each failure.

Today the CustomAppDetail branch sets result to true, then parses extraData with Integer.valueOf inside a try. A NumberFormatException is only printed, so nothing starts and true is returned. The two 300HeroData branches do the same parse with no try at all, so an empty or non-numeric string throws straight out of handleAction. I want one rule for all three: if the id cannot be parsed, no activity starts and result goes to false. I wrap the putExtra and startIntent calls in a try and clear result in the catch. This keeps the existing early "result = true" pattern of these branches rather than restructuring them, and the existing comments need rewording to state the new behaviour. I don't want a generic catch around the whole handler. It would hide unrelated failures, and only the number parse is expected to fail on bad data.

For StartAppWithPackageName, the "未安装此应用" toast lives in the caller and fires whenever launchByPackage returns false. But launchByPackage can also return false after showing its own toast when the app has no launcher entry, so that path can end in two toasts. The message about the missing app really belongs where the missing package is detected: the branch where packageInfo is null. I move the toast there and let the caller only set result to false. launchByPackage may have other callers. I still need to check them, because they now get this toast too, and any of them that shows its own message would then show two.

A test should cover each case. For the three id-based actions, passing an empty and a non-numeric extraData should make handleAction return false, start no activity and throw nothing. A valid number should still start the activity and return true. StartAppWithPackageName with a package that is not installed should return false and show exactly one "未安装此应用" toast. An installed package without a launcher entry should also return false and show only launchByPackage's own message.